The SDK registry can be modified by findSdk on a background thread while the UI thread is iterating over it to deliver a lifecycle call. That race can throw or corrupt the map. Lifecycle dispatch and SDK lookup need to run concurrently without failing.

Today SdkWrapper keeps its plug-in SDKs in a plain HashMap keyed by class name. Every lifecycle call loops over that map and hands the event to each registered IAppSdk. findSdk can add an entry from another thread while the UI thread is in the middle of that loop. A HashMap iterator then fails fast with ConcurrentModificationException, or the unsynchronized put leaves the map's internal state inconsistent. Either way a lifecycle event can be lost or the app can crash.

Switching the field and its constructor to ConcurrentHashMap fixes this with the least churn. Its iterators are weakly consistent and never throw on concurrent modification, and its puts are thread-safe. The other option is to synchronize findSdk and every dispatch method. That would block the UI thread behind SDK lookup and would need the same lock held in many places. The catch is that an SDK added during a dispatch may or may not receive that event. Order is still unspecified, so I update the class comment to say "map order" and explain why the map is concurrent. ConcurrentHashMap rejects null keys and values, so any path that could store a null SDK still needs a look. A test should add an SDK while a lifecycle call is iterating and assert that nothing throws.